The account and loan selector fragment has per-item callbacks (marking an account or loan as selected, collecting loans, clearing selection) that accept a plain Object and cast it to BankAccount or Loan by hand. A wrong element type would only surface at runtime as a cast failure. The callbacks should work directly with their real element types so the compiler catches mismatches and the code reads cleanly. Selection behaviour must stay exactly the same.

Right now markAccountSelected, collectLoan and markLoanSelected each take an Object and immediately cast it, and the lambdas passed to AppUtils.forEachSafe in selectAccountAt and selectLoanAt cast their argument before calling setSelectionStatus(null). Since accounts and loans are indexed lists whose get(position) already yields a typed value (getAmountForTake, getDebit, getInsAmount are called without a cast), the casts add nothing. markLoanSelected even introduces a pointless local, loan1. I plan to change each helper to take a BankAccount or a Loan and to drop the casts in the lambdas. This only compiles if forEachSafe infers its consumer's element type from the collection, so I still need to check its signature, and check where these three helpers are passed as method references, probably into forEachSafe or a similar loop, so that the typed parameters still match.

Nothing in the logic changes: accounts are still compared by getAccNo against accountNo, loans by getLoanNo, and collectLoan still adds only loans for which hasAdjustDate is false. Any null elements would still fail on the same calls as before. The check is simply that it compiles. A test, if wanted, should confirm that only the entry matching accountNo gets the "selected" status and that loans with an adjust date are left out of loans.